Nothing checks what happens when someone opens a project file exported by a newer version of the app than the one installed. We need a test in the configurator-opening tests that proves such a file is refused rather than half-loaded. It should also prove the user sees a message on screen telling them to update the app. Without this, a change to the opening path could quietly drop the version check or the user-facing message, and people on old builds would get broken projects or silent failures. The behaviour must be covered under Robolectric like the other opening tests.

The opening tests in this class drive `ConfiguratorOpener` end to end and then inspect the resulting `ProjectState` and the headless scene. The opener is probably meant to reject a file whose `project_export_version` is higher than it supports, and `VersionTooHighException` and the `ERROR_PROJECT_VERSION_NEEDS_APP_UPDATE` string suggest a user-facing path. I still need to confirm in the opener that the check and the message are actually wired up. No test covers this path today, so it could regress without anyone noticing. I only intend to write a test, with no production change. If the test fails, that points to a real gap to fix separately.

The test needs an activity on screen, because the message goes into an overlay rather than only to the callback. Rather than invent a new activity, I will reuse `BaseActivityTest.ScreenActivity`, built with `Robolectric.buildActivity(...).setup()`. Then I can read the first child of `getOverlayContainer()` as a `TextView`. Comparing its text against `Model.instance().text(Strings.ERROR_PROJECT_VERSION_NEEDS_APP_UPDATE)` keeps the assertion independent of the actual wording or locale, which is better than hard-coding a sentence.

For input, I will write a minimal JSON file to a temp file containing only `"project_export_version": 2`. If the version check runs before any other parsing, the missing furniture and configurations should not matter. If the parser chokes on missing fields first, the test will show a different exception and tell me the check runs too late. That ordering is exactly what I want the test to pin down. The file goes through `readAndDisplayProject` with a fresh `SubscriptionHelper` and `CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS`, the same load mode a user-triggered open uses. The error callback stores the throwable in a one-element array so the lambda can write to it.

Reading is probably asynchronous, with results posted back to the main looper. So the test cannot assert right after the call. I will loop up to 200 times, idling the main looper's shadow and sleeping 10 ms, and stop as soon as the failure is captured. That bounds the wait at roughly two seconds instead of hanging forever if no error ever arrives. The idling also lets any posted UI work, like adding the overlay view, run before I inspect the container.

The assertions are that the captured error is a `VersionTooHighException`, not just any failure, and that the overlay's first child shows the update-the-app text. The cast to `TextView` will itself fail loudly if the overlay holds something else, and reading its text will fail loudly if the overlay is empty.